The daily leaderboard adapter still reads player rows through the old accessors: image id and source, XP points, name, level, league, user name and UUID. Its neighbours, the previous-day adapter and the leaderboard dialog, are moving to the shared player row model that the data parser now fills. This adapter needs to read the same fields, so that daily rows show the right name, level, points, league and avatar, and the player's own row is highlighted again. Until then, the daily leaderboard disagrees with the other leaderboard views and probably does not compile against the shared model.

Right now the adapter's getView and its current-player update method pull everything from the old names. For the avatar they use getImageId and getImageSource: the id is parsed as a double into an index into the game avatar names when the source is "g", or used as a Facebook id for the graph picture URL when it is "s". Points come from getXpPoints, the name from getName, the level from getLevel, the league from getLeague. The player's own row is found by comparing currentPlayer.getUserName and getUserUuid with each row's getName and getUuid.

The shared model documents its fields, so each old accessor has a clear equivalent. The avatar id is badges, either an index into CommonUtils.getAvatarNames or the social picture id. The avatar source is bonusInfo, holding "g" or "s". XP earned in the period is points, and the league code is title. The user id that marks the player's own row is rewardInfo. The previous-day adapter and the dialog manager already read badges, bonusInfo, title and points the same way. I'll follow them so that all leaderboard views read a row identically.

The one part that needs thought is the split between own row and other rows. Per the model's comment, the parser puts the player's own row first, and only that row carries selfPlayerName and selfPlayerLevel. Every other row carries playerName and playerLevel. So the list rows take their name and level from getPlayerName and getPlayerLevel. The bottom bar, which is built from currentPlayer, takes its level from getSelfPlayerLevel. For highlighting, currentPlayer.getSelfPlayerName is compared with each row's getPlayerName, and currentPlayer.getRewardInfo with the row's getRewardInfo. The same check appears in getView and in the loop that sets selectedPosition, and both must change together or they will disagree on which row is selected. Points need the same care: the daily view reads getPoints, not getPrize, because prize belongs to previous-period results. That matches the dialog manager's weekly bottom bar.

The model's fields default to empty strings, not null. The existing guards against null, "" and the literal "null" for the avatar id still hold. The empty-userId guard before the name comparison keeps a blank self name from matching anything. Points go through Double.parseDouble without a guard, and an empty points value would throw there. That is worth checking against the parser rather than changing here. I keep the control flow, the URL format and the progress bar handling exactly as they are. This is a rename of field access, not a behaviour change.

Beyond this file, the dialog manager and the previous-day adapter are moving to the same accessors. The parser that fills the model and any other screen still calling getImageId, getXpPoints, getUserName or getUserUuid will need a look. A project-wide search for the old accessor names before building should catch any stragglers.

A test should build a small list with one own row and a few other rows. It should check that each row shows its playerName, playerLevel, formatted points and league name, that the own row is highlighted, and that selectedPosition lands on the row whose name and rewardInfo match currentPlayer. It should also check that a "g" source with a numeric badges value picks the game avatar resource, that an "s" source builds the graph picture URL from badges, and that the bottom bar shows selfPlayerLevel, not playerLevel.